When the specialization bias is enabled, an empty orchard ends up with a non-numeric score instead of 0, which can disturb ranking. An empty orchard should score 0 like any orchard with no matches, while scores for non-empty orchards stay exactly as they are now.

In BWSearchEngine the score is normalized by query.size(). Then specialnesss is computed as ceil(rg.size()/query.size()/specialization_bias_step) and cast to int. For any non-empty orchard that value is at least 1, so the later division is fine. For an empty orchard, though, rg.size() is 0, specialnesss becomes 0, and with enableSpecalizationBias on, the score is divided as a double by zero. An empty orchard probably has a pomegranteScore of 0, so this gives 0/0, which is NaN. NaN then poisons any sort or comparison on the scores.

I'm adding specialnesss > 0 to the bias condition, so an empty orchard keeps its undivided score of 0. Clamping the divisor with Math.max(1, …) would give the same number. The explicit guard, though, states directly that a zero divisor means "don't apply the bias". I'll also update the comment above the calculation so it says what happens to an empty orchard.

A test should check two things with the bias enabled. An empty orchard must come back with a score of 0, not NaN. A non-empty orchard must still be divided by the same ceil factor as before.